The test suite polls the main looper in several slightly different ways: each test class carries its own copy of a wait-until-done loop, with different iteration counts and sleep intervals. The server-calls test also exercises the package download service with yet another inline loop and a hand-built intent payload. That service is started by the class detail screen, so its tests sit apart from the screen that uses it. I want the download service checked together with the class detail screen, the server-calls test left to cover only server calls, and one consistent way of waiting on background work across the tests.

Right now the server-calls test holds two download tests. One starts DownloadService for "abs_beginner" and expects crunches.mp4 and jumping_jacks.mp4 in AppUtils.getAppFilesDir(), with the service stopped by itself. The other stops the stub server, starts it for "butt_beginner", and expects glute_bridge.mp4 to be absent and the service again stopped by itself. Both go through startDownload. That method builds an intent with a hand-written JSON string under "key_file_download", then calls create and startCommand(0, 1). It then idles the main looper up to 200 times with a 25 ms sleep until isStoppedBySelf holds. The other test classes each have their own await with different bounds: 200 passes of 100 ms, 200 of 50 ms, 100 of 50 ms. Some check the condition before idling, some after. None of these differences seem deliberate.

The fix is to share one looper-wait helper that all the test classes import. I also want to move the download coverage next to ClassDetailActivityTest. I could point startDownload at the shared helper and leave the tests here. But that keeps a second, hand-rolled copy of the intent the activity sends. In the class detail test, the payload can be built by serialising activity.classData with Gson, which matches what the join tap actually passes. It does not depend on a JSON string that could drift from the real class model. So I am deleting both download tests and startDownload from this file outright.

That leaves a pile of now-unused imports here that have to go: assertFalse, assertTrue, shadowOf, Intent, Looper, DownloadService, Robolectric, ServiceController and File. assertEquals, Context, Gson, RuntimeEnvironment and the Rx plugin imports stay, because the remaining review and fetch tests still use them. The server-down case is easy to lose in the move. Whether the class detail tests check that the service stops itself and writes no files when the server is unreachable still needs a look. If they don't, that scenario should be added there rather than quietly dropped.

What the relocated tests should pin down is the same outcome as before. After a successful download, the expected video files exist in the app files directory and the service has stopped itself. With the server down, no files appear and the service still stops itself rather than hanging. The remaining server-calls tests should keep passing unchanged, including the review count and edit assertions, since nothing they rely on is touched.